The sheet content lambda still types its composer parameter with the opaque `j0.m_2` type, not the real Compose runtime `Composer`. That keeps this file out of step with the related files, which now use `androidx.compose.runtime.Composer` and `kotlin.Unit`. Its signatures should name the real type so the code reads and type-checks consistently.

`SheetContentLambda` has a `renderContent(j0.m_2, int)` method. It also has an invoke-style dispatcher that switches on `caseIndex`, casts the first argument to `j0.m_2`, and passes the second argument's `intValue()` through as `changed`. Related files now import `androidx.compose.runtime.Composer` instead of `compose.Composer`, and `kotlin.Unit` instead of `base.Unit`. The unclear alias here no longer matches what callers pass around. The fix is to retype the parameter and both casts to `androidx.compose.runtime.Composer`.

I am keeping the change narrow. The superclass `pa.i_2`, the `oa.e_2` interface and the `fa.l_2.a` unit value returned by the dispatcher stay as they are. Renaming those would ripple into files I haven't checked, so they still need a look on their own. The two switch branches do the same call, and I leave that structure alone. Whatever invokes this lambda must now hand in a real `Composer`, or the cast throws. A test should render the sheet through both `caseIndex` paths and confirm each one runs with a runtime `Composer` without a `ClassCastException`.